The pension list and detail screens show wrong or empty data. Each period's expanded row in the pension list should show that period's own figures. After a paid order returns, the list should reload from page 1, and 加载更多 should still page on. The pension and medicare detail screens, opened for one period, currently leave their fields blank even after the record arrives.

Today the medicare details handler stores the loaded model in lyxqm and fills no field from it, so the screen stays blank. The pension details handler probably only stores yanglao too. I'll copy the values into the text views once the record arrives: pay base, unit and personal pay, the totals and proportions, and for medicare the personal account money. For the pension list, the rows probably share one child view or holder, so every period ends up showing the last bound values. Each call to getChildView has to give back its own row. Otherwise the earlier row's text changes when the next one is bound.

In this test file I'll pin down three things. First, child 0 still reads "21824.00" in txt_y_personPayTotal after child 1 is built. Second, the list recovers after a pay callback, using the shared payAndPageOn helper: 10 rows, then 13 after one more page. Third, the detail screens opened with qihao "2013年11月" show "21568.00" and "8%" for pension and "1720.40" for medicare. The same pay-and-page check goes into the medicare and work-injury tests. The work-injury test also covers a late failure answer after the screen is left, which should not raise a new dialog. The work behind the pay callback still needs a look on each list screen.